The model classes have names that don't match what they hold. A team in a match is typed as CompetitionGroup, the same class used for schedule groups. This makes the playing-XI code and the parsers hard to read. The team types should say what they are, with no change in behaviour.

In the runnable that fills the playing-XI view, the two sides come from fragment.scoreDetails.getTeamOne() and getTeamTwo(). Today both are typed as CompetitionGroup. ListParser uses that same class for a schedule group that has a name and a list of matches. So one type stands for two unrelated things, and DayInfo, Channel and Season are just as misleading. The model is being renamed throughout: DayInfo becomes Match, Channel becomes Player, Season becomes Innings, and a team becomes Team. Schedule groups get their own ScheduleGroup type.

In this runnable, only the import and the two local declarations change, because Match now returns Team. The logic stays as it is: removeAllViews first, then the raw ArrayList of players passed to PlayingXIFragment.getPlayingXI. getPlayingXI already takes Team and casts each entry to Player. The change compiles only when every reference moves together, so the other fragments, the adapters and the Log calls probably still need a check. A test should confirm that the squad-code matching gives the same full names as before.